In the ID photo selection screen, syncing selected items from another list can make the selected count wrong. When a product ID appears in one of the three lists but that item is not currently checked, the count still drops. It can go negative or disable the confirm button while real selections remain. Only items that are actually checked should lower the count.

`synchronousSelectedData` loops over the incoming product IDs. For each of `mSelectedItemList1`, `mSelectedItemList2` and `mSelectedItemList3` that contains the ID, it decrements `adapterDataSelectedNum`. When that reaches 0 it calls `mTitle.setRightBtnClickState(false)`, then updates the adapter. The only test is `containsKey`, so an item that is mapped but not checked still causes a decrement. The counter then drifts from the real number of checked items. That throws off the zero check that controls the right title button.

The fix is to add a second test to each of the three conditions. The map value is used as a position in the matching adapter, so I look up that item with `mAdapterN.getItem(...)`, cast it to `PassportSelectedItem`, and go ahead only if `isChecked()` is true. This keeps each map's current meaning and adds no separate state to track. A test should check that syncing an ID whose item is unchecked leaves `adapterDataSelectedNum` and the button state unchanged. It should also check that syncing a checked item still decrements and unchecks it. The cast assumes each adapter holds `PassportSelectedItem` entries and that the stored positions are still valid; both probably need a look.